In the leave approval flow template, when an approver has no print name, the approver cells are pre-filled with a name built from the first, middle and last names, and this name can carry a stray leading space. For example, blank first and middle names with last name "L" give " L". The cell value then differs from the matching "code / name" entry in the approver dropdown list, which builds the same name but trimmed, so the pre-filled value fails the column's validation. Pre-filled approver values should match the dropdown entries exactly.

For each approval level that is not AUTO_APPROVE, the template writes the approver as the staff code, then " / ", then a print name. When `staff.getPrintName()` is blank, the name is assembled starting from an empty string. The last name is appended with a leading space, so the result can begin with whitespace when the earlier parts are missing. The level-1 comment already says so: blank, blank, "L" yields " L" here, while the hidden list trims its name. The column validates against "code / name" entries in approverLevel, so an untrimmed value such as "code /  L" matches no entry.

I trim the assembled name right after the fallback runs, inside the blank-print-name branch. That way a real `printName` is used exactly as stored, as it is now. The same fallback is repeated in the level-1 branch and in three other level branches, and each needs the same trim, otherwise the mismatch only moves to another level. I could also write the trimmed name back onto the staff object, as the hidden list does, or pull the four copies into one helper. I keep it a local-variable fix without write-back, as the level-1 comment says, and I update that comment to say the name is now trimmed the same way. If every name part is blank, the result stays an empty string after trimming.

A test should take a staff with a blank print name, blank first and middle names and last name "L", place them at each non-auto level, and check that the cell reads the code followed by " / L", equal to the dropdown entry. A second case should check that a non-blank print name is written unchanged.